The message-area test base only supports list screens and simple dialogs. It has no way to drive a chat conversation. The new consultation and role tests need several things it lacks. They need to type and send a chat message through the input bar and to read which text messages the conversation screen lists. They need to check the newest IM message stored for a target and to seed or inspect server lists such as consultations and blacklists. They also need to read the message of a confirm dialog. Tapping "confirm" is unreliable today because the last dialog shown is not always the confirm dialog. It should always act on the confirm dialog.

Today MessageTestBase gives tests a signed-in user, an empty IM store, row helpers, `follow` for opening the next started activity, `text` for reading a TextView by id, and `confirm`. `confirm` takes `ShadowDialog.getLatestDialog()` and clicks its `R.id.positiveButton`. That is fine when the confirm dialog is the last dialog shown. The chat screens probably show other dialogs as well, such as progress or loading dialogs. When one of those comes after the confirm dialog, `findViewById` on it returns null and the click fails. The new tests also need to assert the confirm dialog's text, for example the prompt about spending 50 points.

I'll search `ShadowDialog.getShownDialogs()` from the end backwards for the newest `ConfirmDialog`. Both `confirm` and a new `dialogMessage` will use that lookup. `dialogMessage` reads `R.id.txt_message` through the existing `text` helper and returns an empty string when no confirm dialog exists. That way an assertion fails with a readable mismatch instead of a NullPointerException. `confirm` keeps its current behaviour of dereferencing directly, so a missing dialog still fails loudly there, and it still idles the main looper after the click.

Chat screens are built by the IM library's views, so the ids of the input box and send button are not something I want to depend on. I'll add a generic recursive `find(root, type, text)` that returns the first view of a class, optionally matching its text. The text match casts to TextView, so it only makes sense for TextView subclasses such as Button and EditText. Callers must pass null text for other types. Then `send` can fill the first EditText under the decor view and click the Button labelled "发送". The role tests can also use `find` to locate the blacklist TextView by its string resource.

To read what the conversation shows, I'll walk the decor view until I hit a ListView with an adapter. From its items I'll collect the content of those that are `Message` with `TextMessage` content. Reading adapter items rather than rendered rows avoids depending on which rows are currently laid out. The walk stops descending at a ListView that has an adapter, and non-text messages are skipped on purpose. `newestIn` asks `RongIMClient.getLatestMessages` for one PRIVATE message and returns null when the list is empty. Tests can then wait on an `instanceof` check without any guarding.

For server fixtures, `list(name)` returns the named JsonArray from `server.data()`, creating an empty one first if it is absent. That lets ChatRolesTest add consultations, and it lets the test read `imBlacklist` entries even if the seed never had that key. This needs imports for ViewGroup, Button, EditText, JsonArray, ConfirmDialog, Message, MessageContent and TextMessage.

The tests built on this should pin down several behaviours. Confirming a consultation deducts points and starts it. A sent text appears as the newest IM message. Ending and blacklisting produce system notifications of the expected type. The blacklist entry records both uuids. The dialog lookup should also be exercised in a flow where another dialog appears after the confirm dialog, so `confirm` still hits the right button.